The invite-reply callback in the room invite screen still uses the old preferences helper, `app.util.PrefsUtil`, and the old `rooms.Room` import. Both have been relocated elsewhere in the project. The file needs to compile against the current locations, so that saving the invite name history keeps working after the move.

Right now `InviteCallback` imports `app.util.PrefsUtil` and `rooms.Room`. On a successful reply it calls `PrefsUtil.saveList` to persist `fragment.inviteNames` under the "shareNameList" key. The project is moving its preferences helper to `prefs.PrefsUtils` and `Room` to `app.room`. `RoomInviteFragment`, `ShareDeviceFragment`, `NavBarState` and `SplashActivity` are being moved the same way, so this file would stop compiling if left alone.

The fix only re-points the imports and renames the one call site to `PrefsUtils.saveList`, keeping the same arguments and key. I avoid a local shim or alias, because the sibling fragment already calls `PrefsUtils.saveList` and `getList`. The stored list format should stay compatible between the two, though I should probably confirm `saveList` keeps its signature. A test should check that a successful invite still writes `inviteNames` under "shareNameList", and that `RoomInviteFragment` reads the same list back.